Clean up readability warnings in refreshView of the group cockpit home plugin. The call to getService has a redundant cast, and the org value is stored in a vague local name. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In refreshView, the code gets the client view proxy with an explicit cast to IClientViewProxy. It passes IClientViewProxy.class to getService, which probably already returns that type generically, so the cast adds nothing. Inside the TCTSA_SINGLE_ANALYSIS branch, the code reads the "org" value from the model into a local called dynamicObject. It returns early if that value is null. The local only names its type, not what it holds. I will drop the cast and rename the local to org, which matches the model key it is read from.

The cast on getValue has to stay, because that method returns a plain Object. I am not touching the null check or the early return, and dataMap and entityId handling stay as they are. The same kind of cleanup, renaming vague locals and dropping casts, is going into the related cockpit and rank service classes. No new test is needed. The existing behaviour should still hold: when the single-analysis entity has no org, refreshView returns without refreshing, and compiling will show whether the cast was redundant.